Once the user taps "agree" in the privacy dialog, a following tap on "disagree" (for example a quick double tap) should have no effect. It should not finish the activity, show a toast, or report any event. Today nothing ensures this, so one decision can be followed by a contradictory one.

The existing test opens the activity, calls `PrivacyDialog.getInstance().show(null, null, "")`, and clicks `btn_agree`. It then only checks that the activity is not finishing, that no toast appeared, and that `btn_disagree` still exists. That last check says nothing about behaviour. The case I care about is a click on disagree landing after agree, before or while the dialog goes away. The disagree handler probably still runs then and can finish the activity, toast, or fire a callback. The dialog needs to record that a choice has been made and ignore any later button clicks. It also has to cope with the null listeners passed here. I prefer that guard in the dialog over disabling buttons from outside, because the dialog is a singleton and its state has to reset on the next `show`.

The test should click agree and then disagree. It should then assert that the activity is not finishing, that there is no latest toast, and that the `heard` recorder stays an empty list. The `assertNotNull` import is no longer used and goes.